Several group-editing and driver-list methods carry stray numeric suffixes (updateGroupName3, updateGroupName2, onDriverListDownloaded2) that make the code confusing to read and search. Each should go back to its plain name, with all callers, the listener interface, and implementers kept in agreement.

In GroupEditFragment the rename handler is named updateGroupName3, even though its own log line says "updateGroupName()". The rename dialog's onRename callback calls it only when the new name is non-null and non-empty. EditDriverGroupFragment has the same method under the name updateGroupName2. The DriverListListener callback is onDriverListDownloaded2, while DriverSelectionDialog logs it as "onDriverListDownloaded()". The suffixes carry no meaning, and it is unclear why they are there. I am dropping them so each name matches what the code does and what its log line says.

This is a pure rename, so behaviour has to stay the same. The empty-name guard in onRename stays. EditGroupNameClickListener must call updateGroupName, and DriverListTask must call onDriverListDownloaded on the listener. Both implementers of the interface have to move together, or their @Override annotations break the build. I'll search for any other callers or implementers that still use the old names. A compile covers most of this. A quick test should show that renaming a group still updates the shown name, and that a successful driver download still reaches the dialog and the fragment.